Our fragments switch on Yoga handling for a view and keep a view out of Yoga layout in several different ways. This screen uses setLayoutDefaults(true) and setLayoutManaged(false), while other screens use setLayoutEnabled, setManaged, setIncluded or autoLayout for the same two jobs. Each fragment should use the single property-style form the Yoga node offers for these two jobs, so the screens read alike and are easier to maintain. The layout on screen must stay exactly the same.

Right now this fragment builds its views and, right after creating each one, calls setLayoutDefaults(true) on its Yoga node before binding a style. That applies to the FitSizeLayout root, the LoadingView, the SwipeRefreshLayout and the BindingRecyclerView. For the views that SwipeRefreshLayout creates itself, it walks childrenSequence() and calls setLayoutManaged(false), so the refresh layout positions them and flex layout does not. Other fragments do the same two things under other names: setLayoutEnabled and setIncludedInLayout, setManaged and setIncluded, or an autoLayout property. Every screen expresses the same two intents differently, and that is the real cause of the problem.

I'm moving every call site to two properties on the node. flattenAllowed = true replaces the "opt this view in" call, and visible = false replaces the "keep this child out of layout" call. Setting properties fits the way a couple of screens already use autoLayout, and it is simpler than adding yet another pair of methods. I'm keeping the style binding, view order and adapter setup as they are, so the loading view is still added last and drawn above the header and list. The main edge case is the refresh layout's own children. With visible = false they should probably still be left to SwipeRefreshLayout to place. I'll confirm that the node treats the property the way the old exclusion call did.

Beyond this file, other fragments need the same rewrite. Some also need their import switched to the getYogaNode in simplex.laguna.ui.containers, in one place aliased as layoutNode. The remaining callers still need a look. A check should confirm that the refresh indicator stays where SwipeRefreshLayout puts it, that the recycler view fills the space under the header, and that the loading overlay still covers the list.